Every job test class carries its own private "keep running the app until this condition holds" helper, and the copies disagree. One has a 15-second wall-clock deadline with short real pauses, one counts 600 steps with no real pause, one counts 200 steps with a sleep, one caps at 20 seconds. That makes timeouts and flakiness depend on which file a test sits in. Failure messages also differ. I want one shared way for all these tests to wait on the test host, with a single consistent time budget and failure behaviour, and the per-class copies gone.

In this test class the private `until(BooleanSupplier)` helper sets a deadline 15 seconds of real time ahead. It then loops while the condition is false and the deadline has not passed. Each turn parks the thread for 20 ms with `LockSupport.parkNanos` and then calls `host.run(50)`. At the end it asserts the condition with `host.screen()` as the failure message, so a timeout shows what was on screen. Sixteen call sites use it. They wait for sync flags in the user DAO, record counts after a server import, button labels turning to "Dismiss" or "Disconnect", and the tracker list filling.

The other job test classes each have their own copy, and none agree. `TrackerJobsTest.until` runs `host.run(100)` up to 600 times with no real pause, so it only advances the host and gives real background threads no wall-clock time beyond what the runs take. `ReportJobsTest.waitFor` does 200 rounds of `host.run(50)` plus `Thread.sleep(20)` and declares `InterruptedException`. `ImportJobsTest.until` is documented as capped at 20 seconds. The server answers and the database work happen on real threads, so a helper that counts iterations instead of watching the clock can time out early on a slow machine. One that never yields real time may not give those threads the chance to finish. A test's timeout then depends on which file it lives in, not on what it waits for.

So I'll give the test host a single run-until-condition method and have every class call it. I could instead pick one of the existing copies and put it in a shared base class. But the host is already the object every test uses to advance the app (`host.run`, `host.screen`, `host.top`, `host.service`), and a waiting helper belongs next to those. Keeping it on the host also means the loop can reach the screen dump for its failure message without the caller passing anything in.

The budget should be wall-clock based, like this class's version, and not a bare step count, because the things being waited on are real threads and a real local server. It still needs to step the host between checks so main-looper work, toasts and fragment transactions move forward. The final check should fail with the screen contents, as `until` does here. That gave the most useful failures, and the Tracker and Report copies lose it. Conditions may touch views that are not laid out yet or DAO rows that do not exist yet. I should keep the same shape, checking the condition between steps, so call sites behave as before. I also shouldn't wrap them in catch-alls that could hide a real NullPointerException.

Beyond this class, `TrackerJobsTest`, `ReportJobsTest` and `ImportJobsTest` drop their helpers and the now-unused `BooleanSupplier` imports. Here `LockSupport` and `BooleanSupplier` go too. `ReportJobsTest.openReport` still declares `throws InterruptedException`. That stays harmless for now, but it is worth a look once `waitFor` is gone. Any other test class with a similar loop probably needs the same treatment and still needs checking.

The existing tests pin the behaviour down themselves. The user sync, import-from-server, offline-record and delete-user flows here should pass unchanged with the shared wait, and so should the tracker, report and import flows. A condition that never becomes true should fail within the shared budget and print the screen, not hang or fail silently.